PushTest hardcodes the stub print server's host, port and path. If the app's configured print server URL changes, the test stub no longer listens where the app sends requests, so the test breaks or tests nothing. The stub should follow the app's configured URL.

Right now PushTest creates its HttpServer on a fixed localhost:8080 and registers the handler on the literal path "/print_jobs". The app itself gets its endpoint from the string resource R.string.print_server_url. The two only match by coincidence. I'd rather not add another constant that has to be kept in sync. Instead I'll read the resource through RuntimeEnvironment.getApplication(), parse it with java.net.URL, and take the host, port and path from it. The handler body that drains pending stays the same.

There are edge cases. If the resource omits an explicit port, URL.getPort() returns -1, and InetSocketAddress would reject that. The configured URL probably includes a port, but I should check the value. If the path is empty, createContext would fail, so the resource needs a non-empty path too. Parsing can throw MalformedURLException, so I need to check that the setup method's throws clause covers it. The test should confirm that requests to the configured URL reach the stub.